Login failures and other data-provider errors are raised with bare integers such as 59, 58, 39, 38, 404, 41 and 40. Nothing at the throw site says what each number means, the same meaning is repeated as separate literals across several classes, and a typo in one copy would silently change behaviour. I want every one of these error codes expressed through shared, descriptively named values that the rest of the app can also reference. The numbers callers receive must stay exactly the same, so screens that react to a given code keep behaving as they do today.

Today LoginModel signals failures with DataProviderException carrying hard-coded integers. A missing salt during stored or biometric login clears the saved password and throws "INVALID_ENCRYPTION" with 59. An OFFLINE login status throws the server message with 58. The status-to-exception mapping assigns 39 to NO_ACCESS and to LOCKED_OUT (which is also rewritten to NO_ACCESS), 38 to NETWORK_PROBLEM, 404 to INVALID_PASSWORD, 41 to DISABLED and 999 to anything else. When the lockable check finds the user locked out after incrementing the fail count, it replaces the exception with "LOCKED_OUT" and 40.

The problem is readability and consistency rather than wrong behaviour. The same meanings appear in other places as separate literals: the change-password use case reuses 59 and 404 and has its own 42–48 range, the repositories use 403 when a profile, coop configuration or coop detail comes back null, and the retrieval models use 400 when there is no network. Each number is defined only by where it happens to be typed, so the code and whatever consumes it can drift apart without anyone noticing.

I could add private constants inside LoginModel, but that fixes only one file and leaves the other classes with duplicated literals. Since these codes behave like result codes handed back through the app, I'll put them in a single ResultCode holder in coop.nisc.android.core.intent and import it everywhere: INVALID_ENCRYPTION, OFFLINE, NO_ACCESS, NETWORK_PROBLEM, INVALID_AUTH, DISABLED and LOCKED_OUT here, plus ERROR, MISSING_FIELDS, SAME_QUESTION, INVALID, NOT_FOUND, VALIDATION_ERROR, SERVER_ERROR and NO_CONNECTION in the other files. The constants need to be compile-time ints carrying exactly the old values, so the Java and Kotlin call sites compile unchanged and the codes can be used anywhere an int literal can.

The main edge case is value identity. NO_ACCESS has to be the same constant for both the NO_ACCESS and LOCKED_OUT branches, because both used 39, and it has to stay distinct from LOCKED_OUT, which is 40. INVALID_AUTH must equal 404 because the change-password path shares it. The 999 fallback, and the generic 999 in the change-password use case, stay literal for now. Whatever code compares against these numbers, probably activities or intent handling, still needs a look to see whether it should switch to the same constants.

A test should pin the numbers and not only the names. For each login status (NO_ACCESS, NETWORK_PROBLEM, INVALID_PASSWORD, LOCKED_OUT, DISABLED and an unknown one), it should assert the exception's code and message key. It should cover the lockout case returning code 40 with "LOCKED_OUT", the missing-salt path throwing 59 and removing the stored password, and OFFLINE throwing 58 with the server message.